The fragment response adapters, WalletSecondayFragment among them, do not compile cleanly in Java. Their fromJson/toJson overrides and the static readFragment/writeFragment helpers call JsonReader and JsonWriter operations that can fail with an IOException. The signatures do not declare it, so javac rejects them as unreported checked exceptions. The adapters need to build and keep their current reading and writing behaviour, with I/O failures passed up to callers rather than hidden. The same fix should go to every fragment adapter built this way.

WalletSecondayFragmentImpl_ResponseAdapter$WalletSecondayFragment reads an "id" field. It loops over RESPONSE_NAMES and throws Helpers.missingField when the field is absent. It writes the fragment back through a JsonWriter. fromJson and toJson on the Adapter interface simply call readFragment and writeFragment. None of these four methods declares a checked exception. The reader and writer calls inside them probably declare IOException at the Java level, so the Java compiler requires each method to either catch or declare it.

Catching and wrapping in an unchecked exception would compile. It would also change what callers see, and it would hide the real I/O failure behind a different type. Declaring throws IOException fits better. An override can add a checked exception only if the overridden Adapter.fromJson/toJson permits it, so I still need to confirm the interface declares IOException on those methods. If it does not, the overrides will not compile with the clause.

I will add the java.io.IOException import and the throws clause to readFragment, writeFragment, fromJson and toJson. The bodies stay as they are, including the missingField path for "id". WalletFragment, TooltipsFragment, TransportFragment and UserSavingsFragment have the identical shape and get the same treatment. Any other Java callers of the static readFragment/writeFragment helpers must now handle or declare IOException, so those need a look. A compile of the module is the main check. A round-trip test through toJson and fromJson should pin down that the id comes back unchanged. It should also confirm that input without "id" still raises the missing-field error, and that a failing reader surfaces an IOException.